The runtime-permission helper relies on bare numbers that readers cannot interpret. The transparent activity sets its window flags from an unexplained integer, and the API-level checks and annotations use a raw 23. I want these values written in a way that states their meaning, so the permission flow can be reviewed and maintained with confidence. Behaviour must stay exactly the same on every API level.

In its onCreate, the inner activity of RunTimePermissionUtils adds window flags from a local set to 262160. Nothing tells a reader what that value means. Worked out against the framework constants, it is 0x40010: FLAG_WATCH_OUTSIDE_TOUCH (0x40000) combined with FLAG_NOT_TOUCHABLE (0x10). I'll replace the literal with those two WindowManager.LayoutParams constants ORed together, which needs an import for android.view.WindowManager. The bit value stays the same, so the window still ignores touches and still watches for outside ones. The other magic number is 23. It appears in the @TargetApi annotations on classifyPermissions and showRationaleIfNeeded, and in isGranted's check that returns true below that level. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the annotations still accept it. The comparison stays a strict less-than against the same level, so isGranted behaves the same on each side of Marshmallow.

I considered pulling the flag value into a named static field, but the framework already names both bits, and spelling them out at the call site says more than a new local name would. This is purely a readability change. The request, rationale and classification logic stay as they are, and nothing else in the class needs to change. A test should pin down that the flags the activity adds equal FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_TOUCHABLE. It should also confirm that isGranted returns true on an API 22 configuration and defers to checkSelfPermission on 23 and above.